The photo picker's adapter code has accumulated lint warnings and naming that makes it hard to read. The code iterates the selection map through raw types with manual casts. It casts `findViewById` results that need no cast. Local variables and parameters named `data` shadow the adapter's own `data` list. The image view field is called `ivContext` even though it shows the image content. Parameter names such as `i` and `index` say little.

I want these adapters and the picker activity cleaned up so they read clearly and compile without these warnings. Behaviour must stay exactly as it is.

The adapter keeps a `selectData` map keyed by image id, and `getData` and `getSelectList` turn it into a list. They do this with a raw `Iterator`, casting each element to `Map.Entry` and then casting each value to `ImageVO`. The compiler flags this as raw type use, and it hides the map's actual types from anyone reading the code. `onCreateViewHolder` stores the new holder in a local only to return it. `onBindViewHolder`, the select click listener and `updateSelectData` all name a local or parameter `data`, which is the same name as the adapter's `data` list. That is why the bind code had to write `this.data.get(position - 1)`. The holder field `ivContext` looks like a slip for "content", since it is bound to `R.id.iv_content`.

None of this is a functional bug. The need is readability and a quieter warning list. The shadowing is the part most likely to cause a real mistake later. Inside `onBindViewHolder`, one local named `data` means an element and another `data` means the list. Someone editing that code could easily mix them up.

My approach is to type the iterator and entry as `Map.Entry<Integer,ImageVO>` and keep the loops as they are. The declared type gives me `ImageVO` values directly, so the casts can go. I could rewrite both loops as `new ArrayList<>(selectData.values())`, which would be shorter. I am leaving that alone to keep the change small and obviously equivalent; typing the iterator is purely cosmetic. I rename the per-item locals to `item` and the parameter of `updateSelectData` to `vo`. After that, `data` only ever means the list, and the bind code can drop `this.`. I rename `ivContext` to `ivContent` everywhere it appears: the camera tile branch, the image branch, the colour filter calls and the holder constructor. The `findViewById` casts go away because the generic return type infers the target. That relies on the project compiling against a recent enough SDK. The surrounding code probably already does, but I should confirm it.

The same cleanup applies beside this adapter. In `AlreadyCheckPhotoAdapter`, the parameter `i` of `onCreateViewHolder` becomes `viewType`, the holder is returned directly and the casts go. `PicSelectActivity` drops its view casts. There, `showCheckImg` takes `checkedList` rather than `photoList`, and `updateTextNum` takes `count` rather than `index`, because the value is a count of selected images and not a position. The label format and the enable rule stay as they are.

Behaviour must not move, so I check the edge cases. Position 0 is still the camera tile: its check mark is hidden and its colour filter is cleared. Every other position still reads `data.get(position - 1)`. The selection tag is still set on every bind, so recycled holders do not keep stale state. The limit test `selectData.size() <= num-1` is untouched. A selected image still gets the `0x33000000` filter, and an unselected one is still cleared with 0.

There is no new behaviour to test. The worth of a test is regression cover. It should bind position 0 and confirm the camera image shows with the check mark gone. It should bind a later position and confirm it shows the element at one index back. It should check that selecting up to `num` entries works and one more is refused. It should check that deselecting removes the entry, and that `getData` returns exactly the selected `ImageVO`s. Beyond that, a clean compile and a manual pass through the picker should be enough.